The database manager's singleton is now read through the Kotlin property `AppDatabaseManager.instance` rather than a `getInstance()` call. The favorite repository still uses the old call, so it no longer lines up with the manager and probably won't compile. Favorites must keep being added and removed as before.

Today `addFavorite` and `removeFavorite` each launch on `GlobalScope` with `Dispatchers.IO`. They reach the DAO through `AppDatabaseManager.getInstance().favoriteEntityDao()`. `addFavorite` inserts a `FavoriteEntity` built from the customer, product and contents ids, leaving the first and last constructor parameters at their defaults. `removeFavorite` deletes by the same three ids. The manager probably now exposes the singleton as a property, so Kotlin callers should write `AppDatabaseManager.instance`, and the old method-style access no longer fits.

I could keep a `getInstance()` shim on the manager. I'd rather have one access path, so I'll switch the call sites instead. Only the accessor changes. The dispatcher, the DAO methods, their arguments and the entity defaults all stay as they are.

The same switch is needed in the history, watch-status and block-list repositories and in the offline and content presenters. Those presenters also move to assigning `presenter = this` on their views. Other callers across the project still need a look. A test should add a favorite, confirm that `favoriteEntityDao().select` finds it, then remove it and confirm it is gone.